The store audio "see all" list fragment does not line up with the APIs it calls. Its Rx chains use unclear operator names, the scroll request is read through a field that doesn't match, and the detail screen is opened with argument names and a repository lookup that don't fit the current signatures. The fragment should build cleanly. Tapping a package should open its sound detail screen with the right group and source ("music"). A see-all scroll request should scroll the list to the matching package. The list should only ever hold package items.

Today the click stream from `audioListAdapter.clicks` is throttled to 500 ms and moved to the main thread, then handed to an operator named `x0`. The `StoreSeeAllScrollRequest` stream goes through `K(::isBindingReady)` and `w0(::scrollToPackage)`. I can't tell what those names mean, and they don't read as RxJava calls. Their intent is plainly a subscribe, then a filter followed by a subscribe, so I'll use `filter` and `subscribe` and keep `addTo(disposables)`. `scrollToPackage` compares each item's `view.id` with `request.requestId`. I'll compare against the request's `id` instead, which I expect is the property the event class exposes. That is worth confirming.

`openDetail` calls `StoreItemDetailActivity.start` with named arguments (`activity`, `showHideNavigationBar`, `storeLabelId`, `packageId`, `storeItemType`, `cta`). Those probably don't match its parameters, so I'll pass them as `context`, `fromProject`, `groupId`, `id`, `itemType` and `fromScreen`, with the same values. The group id comes from `storeRepository.findItem`. I'll switch that to `getPackage(item.view.id)` and keep the `-1L` fallback when the lookup returns null. I still need to check that `getPackage` returns something whose `id` is the group id the detail screen expects.

The scroll code casts every list element to `StoreViewItem.Package`, and the comment warns the cast throws otherwise. So I'll narrow `submitList` to accept only `List<StoreViewItem.Package>`. That makes the cast hold by type rather than by convention. Callers feeding the list from the view model must then pass packages only, and those call sites need checking. An unknown id should still leave the list unscrolled, because `indexOfFirst` yields -1 and a null list also falls back to -1. A test should check three things: a matching request scrolls to the right index, an unknown id does nothing, and a click launches the detail screen with `StoreItemType.SOUND` and "music".